In the search screen, the suggestion panel can show results that no longer match the text in the box. If the user types quickly, or clears the field, a late reply for an earlier query can still arrive and fill the panel with outdated merchants. Also, pressing the search key after clearing the input goes ahead with an empty query. Suggestions should only appear for the text currently entered, and an empty search should do nothing.

Right now `onSearch` sends `searchKey` to `mPresenter.initSearchSuggest`, and `initSearchSuggest(SearchSuggest data)` trusts whatever reply comes back. On code 0 it shows `rlSearchSuggest`, clears the shared list and adds the merchants. Nothing links a reply to the query that produced it. So a slow response for an older key can overwrite the panel after the user has typed more. It can also reopen the panel after the field has been emptied. Separately, the IME search handler checks only `searchKey != null`. That blocks a search before the first text change, but not after clearing, when `searchKey` is an empty string.

I will record the key each request was sent for in a new `suggestKey` field, set in `onSearch`. In the callback I drop the reply unless `searchKey` is non-empty and equal to `suggestKey`. This is lighter than cancelling requests through the presenter, which would need its interface to change. A tagged request is not possible because `SearchSuggest` carries no query echo. One limit remains: two requests for the same text can't be told apart, which is harmless since either result fits. If the user types A, then B, then back to A, the reply for the first A still matches. That is also fine. For the editor action I switch to `TextUtils.isEmpty`, which covers both null and empty. Tests should check that a stale reply leaves the panel alone and that a reply arriving after clearing is ignored. They should also check that pressing search on an empty field does nothing, while a matching reply still fills the list.